The parameter names in the progress bar COM wrapper class are misleading. The create method's only argument is named as if it were a step range, but it is the handle of the parent window the bar attaches to. The other setters use an awkward `__in_` prefix and type hints that do not fit, such as a "d" prefix on integer arguments. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. The parameters should have plain names that describe what they mean, and behaviour must not change at all.

Each method in IMLProgressBarImpl is a thin forwarder. It calls invokeStandardVirtualMethod with a fixed vtable slot, 3 through 10 and then 13, and a Parameter array built straight from its arguments. The setters that take a BStr map a null argument to PTR_NULL and wrap anything else in a Const. Nothing in these methods reads the parameter names beyond passing the value along, so the names only matter to people reading or calling the code. That is why they are worth fixing.

The misleading one is create. Its argument is called __in_lStepRange, but the native create call takes the parent window handle. That explains why it is typed Int32 while the position, range and step calls use Int, which the existing comment points out. A caller trusting the name could pass a range value where a window handle belongs. The rest are smaller problems. Names like __in_dOffset, __in_dPos and __in_dStep suggest a floating-point value but sit on Int arguments, and __in_lLower and __in_lUpper read as long values, which the Int type does not clearly support. I will rename them to hwndParent, nOffset, nPos, nLower and nUpper, nStep, sStatus, sTitle and bEnableCancelButton, so the prefix matches the kind of value and the base name matches its purpose.

I considered going further, for example changing create to take Int so all the signatures look alike. I am not doing that. The comment makes clear that each parameter type must match the native signature, and Int32 is deliberate there. The slot numbers and the (byte) 2 argument also stay as they are. This is a rename only: the types, slots, and the PTR_NULL/Const handling of null BStr values are all unchanged. I will keep all three existing comments, the ones on create, setStatus and setBEnableCancelButton, since they still describe the code correctly once the names change.

Java parameter names are not part of the binary interface, so existing callers keep compiling and linking. The interface this class implements probably declares the same methods with the old names. It still needs a look so the declared names and any generated documentation match. If they differ, readers would see one name on the interface and another on the implementation. I should also look for javadoc or other wrappers that refer to the old names in text.

Since behaviour should be identical, a test should pin down what must not move. create should forward its value to slot 3 as an Int32. setStatus and setWindowTitle should send PTR_NULL for a null BStr and a Const-wrapped value otherwise. setRange should pass the lower bound before the upper bound at slot 7. setBEnableCancelButton should pass its VariantBool by value at slot 13. Checking the argument order in setRange matters most, because a rename that touches two parameters is the one place where an accidental swap could slip in.